In the demo home screen, tapping the share-location icon does nothing. Users who want to follow a shared vehicle have no way into the tracking screen from there. A tap on that icon should open the tracking screen, the same way the other home buttons open their screens.

Today DemoActivity wires click listeners for noVehicleText, addButton and callButton in its setup, but binding.shareLocationIcon gets none. The icon is rendered and tappable, yet nothing happens. Each existing button has its own small listener class in app.callbacks that takes the activity, and I follow that pattern here. I attach a DemoTrackingListener constructed with this. I need that class to start TrackingActivity from the given context, and it probably still needs to be written or checked. An inline lambda would also work, but a separate class keeps it consistent with DemoClickListener and DemoAddDeviceListener and keeps the activity thin.

The binding field shareLocationIcon corresponds to the view id share_location_icon, not share_location_iv. So the test, which looks the view up by R.id.share_location_iv, clicks a different view from the one wired here. The test should open the activity, click that view, and assert that the next started activity's component class name is TrackingActivity. That pins down both the wiring and the target screen.